The ticket detail screen's code carries casts that do nothing: a view lookup is cast to View, and the JSON helper's results are cast to the very class that was passed in. They trigger redundant-cast warnings and clutter the parsing code. I'd like them cleaned up, consistent with similar cleanup elsewhere, without changing how the screen loads, parses or cancels orders.

In this activity, `findViewById(R.id.vgrap)` is cast to `View` even though it already returns a `View`. Both `AppUtils.fromJson` calls, in `parseOrderResponse` and in the cancel callback's `responseSuccessed`, cast their results to `AirticketOrderListDetailInfo` and `CustomDataModel`, the same classes passed as the second argument. My reading is that `fromJson` is declared generically, returning the type of the `Class` it receives. If so, those casts are redundant and dropping them only removes warnings. Before relying on that, I still need to confirm the signature. If it returned `Object`, removing the casts would not compile. I'm leaving the `TextView` and `LinearLayout` casts on the other lookups alone, because they narrow the type and aren't part of this cleanup.

Behaviour should stay the same. A cast applied to a null reference succeeds, so removing it changes nothing in the `orderDetail == null` check. It also changes nothing for the path that reads `result.status` right away. The stored `orderDetail`, the negative-3 status update after a successful cancel, and the logging and dialog dismissal all stay as they are. The same kind of cast removal around `parseJson` and `CommUtil.fromJson` is happening in other classes alongside this one. The main check is that everything compiles cleanly. A test could parse a sample order reply and a cancel reply and assert that they give the same fields and status handling as before.